The tour detail loader's fetchArticle is written against reactive types and helpers with unclear one-letter names. It also hand-builds the flat-map and zip steps, including a special path for scalar singles. The surrounding repositories and the PermissionCheck interface now speak plain RxJava 1 (Observable and Single), so this loader no longer fits them. It should expose and consume the standard Single API while behaving as it does today. That means an empty hash gives a null Preference, and otherwise a Preference is built from the granted flag and message.

Today fetchArticle takes the hash stream from tourSource.fetchHash(id). If that stream is empty, it substitutes a single null and converts the result to a single. The types are g_2 and c_2, with helpers like k.a and c.c_2.a, and what they are is unclear from the names alone. Going by how PermissionCheck and the repositories now map them, g_2 is probably Single and c_2 is probably Observable. The mapping function returns a null Preference when StringUtils.isEmpty(hash) is true. Otherwise it asks settings for isGranted() and getMessage() and combines them into a Preference keyed by the hash. The combining goes through a hand-assembled af$1 over an array of sources, with the combine function wrapped in g_2$8. The flat-map is spelled out manually. If the hash single is an instance of k, it is mapped directly. If not, it is wrapped in ae and then either unwrapped through n$1 or merged via g_2$7.

All of that is what Single.flatMap and Single.zip already do. PermissionCheck now returns Single<Boolean> and Single<String>, so those values plug straight into Single.zip with a Func2. The empty-hash branch becomes Single.just(null). For the hash itself, switchIfEmpty(Observable.just(null)).toSingle() keeps the "no hash means null" meaning. I prefer the public operators over keeping the scalar shortcut. The shortcut is an optimisation the library handles internally, and copying it only hides intent.

Edge cases stay the same. An empty source still yields a null hash, and therefore a null Preference without touching settings. If fetchHash emits more than one item, toSingle should error, which I believe matches today's conversion. Settings are still queried fresh for every hash, and the comment saying so stays accurate. The combine callback's method becomes call, as Func2 requires. The Preference constructor I call takes a second byte argument alongside the builder. I need to confirm that Preference exposes that constructor, because the build depends on it.

ArticleSource has to declare Single<Preference> for fetchArticle, so callers and other implementations of that interface need a look. Tests should pin three behaviours. An empty hash stream gives a null Preference and never calls isGranted or getMessage. An empty-string hash also gives null. A real hash gives a Preference whose key, enabled and value match the hash, the granted flag and the message. A test using PermissionCheck.EMPTY should see enabled true and an empty value.